The comment above the hoop sprite generation in DataGen says the hoop parts belong to "scoreAnim". The animation that uses these parts is probably named basketAnim, so the comment misleads anyone who tries to trace the sprites back to their animation. Please correct the comment.

The loop over part 0 and 1 draws a 16 by 72 right-hand basket. It has a white backboard strip, a grey post, an orange rim, and net strands whose offset and length depend on part. The comment above it says part 0 is 3075 (still) and part 1 is 3073 (net moving), and it calls the owning animation scoreAnim. The name the rest of the project uses is probably basketAnim. I still need to check that against the animation definitions before I settle on it.

Only the comment is wrong, so only the comment changes. The sprite IDs 3075 and 3073 and the drawing code stay as they are, so the generated images are byte-for-byte the same. Renaming any code identifier would be out of scope. Since nothing functional changes, no new test is needed. Any existing checksum or regression check on the generated PNGs should pass unchanged.